The department screen and its detail screen set up their views and the bottom bar through an unclear scroll-toolbar helper and a bare number, 1, for the footer tab. The catalog LiveData is also untyped. The screens should read clearly and keep the same behaviour: toolbar, catalog list and highlighted tab.

Right now DepartmentFragment sets the action bar's up indicator and title, invalidates the options menu, then calls enableToolbarForBasedOnScroll(). On every emission from departmentViewModel.fetchCatalog() it calls fillFooterMenu(1), and only then builds a new FilterItemAdapter if the categories are an ArrayList. The literal 1 says nothing about which tab is meant. I plan to call selectBottomTab with BottomTab.MY_ACCOUNT, which I take to be the tab index 1 selects; I still need to confirm that mapping in the bottom bar code. I will also switch both fragments to setupViews(), and I need to check that it does at least what the scroll helper did, so the detail screen's toolbar does not regress.

fetchCatalog returns a raw MutableLiveData, so the observer's BrowseMainModel? type is not checked. I will give the return type a generic parameter. The tab selection should stay outside the null check, so a null model still highlights the tab and leaves the list alone. A test should check that the account tab is selected after any emission, including a null one, and that an adapter is attached only for ArrayList categories.